The data-binding class for the session Q&A fragment registers its views in the sViewsWithIds map using keys from R.ViewIds. The other binding classes use R.id, which is the standard generated resource-id class. These files should follow the same convention so that each view's id resolves to the real generated resource id. Without that, lookups may fail or the file may not build. The id-to-slot mapping must stay exactly the same.

The static initializer of FragmentSessionQABindingImpl fills sViewsWithIds with eleven entries, from toolbar_container at slot 3 up to btnSend at slot 13, all keyed through R.ViewIds. The comment above it warns that the slot each id is stored at is read back as bindings[slot], so changing one side without the other casts the wrong view. The sibling binding files are moving to R.id for their keys, and the ViewBinding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so keeping R.ViewIds here would leave this class inconsistent. It probably would not resolve against the generated R at all.

I will change only the qualifier on each key and keep every slot number as it is, because the constructor reads these slots back by index and renumbering them would cast the wrong view. I am not touching the id names either, including the mixed-case ones such as btn_gif_Close and btnGIf. Those must match the layout ids exactly, and I should check that each one exists under R.id. Other references to R.ViewIds in the project still need a look and the same change. A test should inflate the layout through this binding and confirm that each field, such as rcy_qa, pb_loading and btnSend, is non-null and has the expected view type.